In the draft screen for three-number sums, some correct answers are marked wrong. When a problem's two signs are written as a pair such as "+,+" or "-,-", the expected result is worked out as a mixed sum, so the right total is refused. When a problem mixes the signs as "-,+", a learner who writes the same sum in the other order (for example 12+3-5 for 12,5,3) is refused, because the wrong given number is required after the minus. Both signs and both orders should be judged correctly, the same way on every screen that grades these problems.

There are two separate checks in this fragment. In makeCalculate, for Type 3, the text in view 7 is compared with an expected total built from compRequire1 and compRequire[2]. The expected total is a+b+c only when compRequire[2] is exactly "+", and a-b-c only when it is exactly "-". Otherwise, the first sign after splitting on a comma decides: "-" gives a-b+c, and anything else gives a+b-c. So a value of "+,+" is graded as a+b-c, and "-,-" as a-b+c. Both are wrong. The other check handles a mixed sign pair held in compRequire2. It accepts either typed order, "+ then -" or "- then +", and requires a particular given number in the slot after the minus.

The cause of the second bug is that the required index is hard-coded by the typed form and not by the given form. When typed as "+ -", tv5 has to equal compRequire1[2]. When typed as "- +", tv3 has to equal compRequire1[1]. That only works when the typed order matches the given order. The number that is actually subtracted depends on the given signs. If compRequire2[0] is "-", the problem is a-b+c and the subtracted operand is compRequire1[1]. Otherwise it is a+b-c and the subtracted operand is compRequire1[2]. With 12,5,3 and "-,+", typing 12+3-5 puts 5 in tv5. The old check demands 3 there and rejects a correct answer.

I will work out one index, sub, before the mixed-sign branch: 1 when compRequire2[0] is "-", else 2. Then I use it in both typed branches. That covers the operand that must appear after the minus, and the index the matching loops skip when they pair the remaining two operands with the other boxes. One value keeps the two branches consistent. The alternative is to duplicate each branch by given order, which would double an already repetitive block. For the total, I add explicit "+,+" and "-,-" cases next to the single-sign cases. I keep the existing split-based fallback for the mixed pairs.

Edge cases: when numbers repeat, the skip on i == sub still matters. It stops the subtracted operand from also being counted as one of the free operands when its value equals another given number. The sub computation sits before the mixed-sign condition, so it also runs for pairs that are not mixed. It only reads compRequire2[0], which the condition already reads. I still need to check how compRequire2 is derived from compRequire[2]. It is probably a comma split, but I should confirm that a lone "+" or "-" never reaches this block with a one-element array.

The same grading logic is repeated in the sibling fragments: the main practice fragment and the demonstration fragments 3 and 4. They carry the same hard-coded indexes and the same sign checks. They need the identical sub index and the same "+,+"/"-,-" handling, so every screen grades these problems the same way. Their comments also describe the old fixed positions and should be reworded around the subtracted operand.

A test should pin down four things. With 12,5,3 and "-,+", both 12-5+3 and 12+3-5 (and 3+12-5) are accepted. 5+12-3 is refused even though its arithmetic is consistent, because 3 is not the subtracted given number. With "+,-" and 8,4,6, 8+4-6 and 8-6+4 are accepted. For the totals, "+,+" on 2,3,4 expects 9 and "-,-" on 12,5,3 expects 4, alongside the existing single "+" and "-" cases.